Each screen has its own copy of the storage-state broadcast receiver, and the file browser does the same. The file browser also opens at a paper-media folder whenever the caller gives no starting path. Storage events should be handled the same way on every screen. Browsing should start at the app's own external folder, the place every caller already passes.

FileExplorer registers its own MediaReceiver for storage broadcasts. Diary, Password and DataActivity each have their own receiver class as well. Those are being folded into the shared DiaryMediaReceiver, so FileExplorer should use it too and not keep a private variant that can drift. In onCreate, a missing or empty "path" extra currently falls back to PaperUtils.paperMediaPath. BabyInit's portrait picker and PickRestoreFileListener now pass DiaryUtils.externalRoot. The fallback should be that same root, so a caller that leaves the path out still starts in the shared location rather than a paper-specific subfolder.

The PaperUtils import can then go, as long as nothing else in this file still uses it. I'll check that. The local MediaReceiver class is probably dead once no caller constructs it, but other callers still need a look before removing it. I also need to confirm that DiaryMediaReceiver accepts a plain Activity and handles unmount by finishing the activity, as MediaReceiver presumably did. Tests should pin down three things. With a null or empty "path", the browser starts at DiaryUtils.externalRoot. An explicit path is honored. An unmount broadcast still reaches the browser.